The point-in-time cache query, like the other shard-level join queries, fails with "ShardCachingContext is required" whenever the shard hands it a plain SearchExecutionContext. These queries should work with the shard's ordinary context, as long as the plug-in has set up its components on the node.

Right now doToQuery in PointInTimeCacheQueryBuilder only accepts a context that is already a ShardCachingContext. In any other case it throws an IllegalStateException. The cached query is then looked up with shardContext.findQuery() and getQuery(cacheId). When that lookup finds nothing, it throws a QueryShardException. The trouble is that the shard does not always pass in our subclass, so the instanceof check rejects contexts that could still be served. DataTermsQueryBuilder, HashSemiJoinQueryBuilder, DocIdsQueryBuilder, IndexJoinQueryBuilder and PassThroughQueryBuilder.indexJoinQuery all do the same check.

I'm moving that check into NodeShardCachingContext.of. It returns the context unchanged when it is already a ShardCachingContext. Otherwise it wraps the context using the node-wide staging area and cache service. It still throws the same message when the services were never set.

Putting this in one helper is better than patching each builder separately. That way every builder resolves the context the same way, and cache entries are kept per reader. The code that sets the services at plug-in startup still needs a look. Tests should cover three cases: a plain context resolves when the services are set, it throws when they are not, and a missing cacheId still gives the QueryShardException.